Capturing a view currently has side effects and the gallery save can report success that did not happen. A view already on screen gets re-measured and re-laid out at its own desired size just to be captured, which can disturb its real layout. The returned bitmap is the view's own drawing cache, so when the save step recycles it, the view's cache is recycled too. And if PNG compression fails, the gallery entry is still published and the save returns true. Capturing should leave the view untouched, and a failed write should report failure.

Right now the capture method always calls `measure` with UNSPECIFIED in both dimensions and then `layout(0, 0, measuredWidth, measuredHeight)` before building the drawing cache. That is only needed for a view that was never laid out, because its size is zero and the cache would be empty. For a view that already sits in a hierarchy, it forces the view to its wrap-content size and moves it to the origin, overriding whatever its parent decided. I want to keep the forced layout only when `getWidth()` or `getHeight()` is zero and otherwise use the view's existing bounds. I considered measuring with EXACTLY specs at the current size, but skipping layout entirely for a sized view is simpler and has no side effects.

The second problem is ownership of the bitmap. `getDrawingCache()` returns the view's internal cache, and the comment notes that saveScreenshot passes recycle=true, so saving recycles the cache out from under the view. Any later draw or capture could then touch a recycled bitmap. Rather than changing the recycle behaviour in the caller, which other paths may rely on, I return a copy made with `cache.copy(cache.getConfig(), false)`. The caller can then recycle its own bitmap freely. `getDrawingCache()` may return null, so I keep null passing through as null rather than calling `copy` on it. The copy costs an extra allocation of the same size, which I accept for correctness.

In `saveBitmapToGallery`, a false return from `bitmap.compress` is reported to Q1SDKExceptionManager and then ignored, so the IS_PENDING flag is cleared and the method returns true for an entry with no usable data. I plan to throw an IOException right after reporting, so it leaves the try-with-resources and lands in the existing error handling. I still need to confirm that the outer catch deletes the pending uri and returns false; my updated comments assume that. The method's doc comment should also list a failed write as a reason for returning false.

Tests should check four things. Capturing an already laid-out view leaves its left, top, width and height unchanged. The returned bitmap is not the same instance as `getDrawingCache()`, and recycling it leaves the cache usable. A view with zero size still yields a non-empty bitmap. A compress failure makes the save return false and leaves no gallery row behind.